Three rendering bugs in the curve symbols need fixing. First, the control-point adjustment branch writes a side flag into the second stored value for every symbol that reaches it, but only symbol 28100 uses that slot this way, so the others can get a wrong value there. Second, the paired tick marks start too close to the start of the curve: the first tick should sit half an interval in, not a quarter. Third, building the auxiliary points for one symbol changes the caller's control points, so later drawing and editing use moved points.

In the branch that recomputes the control point after rotating it, the code stores the magnitude of the control's offset from the axis, divided by the axis span, as values[0]. It then always sets values[1] to 1.0 or 0.0, depending on whether the rotated control lies above the axis. That side flag only makes sense for symbol 28100. The branch is probably reached by other symbol IDs too, and for those values[1] probably holds something else or should be left alone. Overwriting it with 0 or 1 would then break their shape. The narrowest fix is to wrap the side-flag assignment in a check that this.symbolId is 28100. I will keep the magnitude write unconditional, since every symbol on that path relies on it, and I will update the comment to say the side flag is specific to 28100.

The tick placement runs two passes over the Bezier pieces. The first pass starts with d_remain_interval set to d_ctrl_interval / 4. It places ticks while that remaining distance is strictly smaller than what is left of the current piece, and after the first tick it switches to the full interval. The second pass starts d_ctrl_offset further along, so each tick gets a parallel partner. The wanted first offset is half an interval, which spaces the ticks evenly around the curve's start. Both passes have to change together, to d_ctrl_interval / 2 and to d_ctrl_interval / 2 + d_ctrl_offset. If only one changed, the pairs would no longer line up. The comment that describes the switch from interval/4 to the full interval also needs to say interval/2.

The last bug is aliasing. In the loop that builds auxPoints, ptVertex[1] is assigned directly from ctrlPoints.get(i1) and then passed to GeoUtils.rotatePointAbout together with ptVertex[0]. A copy of ptVertex[1] is added to auxPoints after the rotation, which suggests the rotation changes ptVertex[1] in place. If so, the caller's control point moves every time the auxiliary points are rebuilt. That can corrupt later segments in the same loop, and repeated calls would let the drift build up. Taking a copy when assigning ptVertex[1] isolates the geometry. ptVertex[0] is already a fresh object from Point2D.plus, so it needs no change. I still need to confirm which argument rotatePointAbout actually modifies, but the copy costs little either way.

On edge cases: a curve shorter than half an interval now gets no tick on a piece where it used to get one at a quarter interval. This is because the loop skips any piece whose length is smaller than d_remain_interval. That matches the new spacing, but short curves will visibly lose ticks. For the side flag, a control lying exactly on the axis still falls to 0.0 under GM_DOUBLE_LARGER, the same as before.

Tests should check four things. For a non-28100 symbol on that branch, values[1] stays whatever it was before the call. For 28100, values[1] is 1.0 above the axis and 0.0 otherwise. On a straight line, the first tick lies at half an interval and its partner at half an interval plus the offset. The control points passed in are unchanged after the auxiliary points are generated.